On the file system list page, root-automation mount and dismount of the selected file system still run their own logic in the panel. The same actions now exist as "mountAsRoot" and "dismountAsRoot" on the file system subject in the tree. The panel should use those, so both paths behave the same and the logic lives in one place.

The panel already has handlers like doDismountUnix, which read the selected row's UsmcaOFSOptions from m_model.getUsmcaOFSModel().getOFSs() at m_selectedRow and act on it directly. The new FileSystem subject declares mountAsRoot and dismountAsRoot predicates, and FileSystemDelegate handles them. Keeping separate copies in the panel would mean two implementations that can drift apart. So I'll add doMountUnixAsRoot and doDismountUnixAsRoot. Each builds a FileSystem, sets its file system option from the selected row, and calls Mediator.getInstance().executePredicate with "FileSystem" and the predicate name. The panel doesn't have to know how the delegate runs the root scripts.

The selected row must be valid when these run. An out-of-range m_selectedRow would throw on get, so the callers' enabling logic probably needs a look. The menu or button wiring still has to be pointed at the new methods. The delegate's handlers need checking to confirm they read getFileSystemOption. A test should show that picking a row and choosing root mount or dismount reaches the delegate with that row's options.